A single-item purchase can answer the game under two different callback codes. Today the result goes under 36 when the "result and finish" pay form started it, and under 19 otherwise. Which code is used depends on whether that form's listener is still set when the purchase screen opens. Games have to handle both codes, and they can miss a result entirely. Every pay result should come back under one code, 19, carrying {"point","state"}. The result-and-finish form's listener should still hear it while that form is the current pay form.

The controller defines two pay-result codes now: WEB_PAY_RESULT (19) and PAY_RESULT_AND_FINISH (36). In handlerResult, both branches do the same work. Each checks payResultAndFinishListener, parses the payload, and calls onPayResult with "state" and "point". PayMainServices overrides resultCode() and picks 36 if getPayResultAndFinishListener() is non-null, otherwise 19. BillingServices passes that choice into PayTransactionManager.begin, which stores it and later uses it in handlerResult. So the code is decided when the screen opens. It rests on listener state that setGamedreamerPayListener clears. Meanwhile the 19 branch already routes to the same listener, so 36 adds nothing except a second code for games to track.

I'm collapsing everything onto 19. That means deleting the PAY_RESULT_AND_FINISH constant and its switch case, plus getPayResultAndFinishListener, whose only purpose was to drive that choice. One alternative is to keep 36 and make the choice more reliable, but that keeps two codes for one meaning. Another is to route 36 through 19 and keep the constant, but that leaves a dead public code. The WEB_PAY_RESULT doc comment should take over what the inline remark in the switch said about the finish form's listener.

Elsewhere, resultCode() goes away from BillingServices and PayMainServices. begin takes only the activity, and PayTransactionManager drops its resultCode field and always sends WEB_PAY_RESULT. The class comments that mention 36 need updating. Any game code still listening for 36 probably needs a look. A test should confirm two things: a purchase started from the result-and-finish form reaches that form's listener under 19, and a cancel or refusal delivers state false, point 0 under the same code.